In the nano exam data utility, the helper that checks recorded video files reads backwards. Its Javadoc says it returns true when the recording has finished saving but the file is not on disk, yet its name says it tells whether the file exists. Each call site that sorts middle, left, right and default video data into kept entries and removed sequences reads as if it drops files that are present. The name should say what the method really answers, so the filtering logic can be read and maintained correctly.

The method `isFileExists(NanoExamData)` builds a `File` under `nanoDir()` from `getFile_path()` and, going by its Javadoc, returns true only when the data is no longer saving and the file is absent. The loops over `middleVideoDatas`, `leftVideoDatas`, `rightVideoDatas` and `defaultVideoDatas` add the sequence to `didRemoves` when the call is true and add the entry to `list` otherwise. That behaviour is probably correct: missing files get pruned and present ones are kept. The problem is the name, which says the opposite of what the Javadoc describes. Anyone reading a loop would think it discards existing files, and might "fix" it by negating the condition and break the pruning.

I could negate the method's return value to match its name and put a `!` at every call site, but that changes behaviour in two places at once for no gain and risks missing a caller. Renaming it to `isFileMissing` keeps the body and the Javadoc exactly as they are and makes the call sites read correctly. All four loops switch to the new name with unchanged branches.

The method is public, so other callers may exist elsewhere in the project and still need a look. If they would break, a deprecated `isFileExists` that delegates to the new method could ease the move. Since behaviour does not change, a test should confirm that a finished entry with no file on disk goes into `didRemoves`, an existing file stays in `list`, and an entry still saving is kept even without a file, if that is what the rest of the body does.